In ScrapCauseForm, some local variable names describe something other than what they hold, and this misleads anyone reading the code. The panel built by createStockPanel is called materialPanel even though, depending on its flag, it holds either material or component stocks. The button returned by createScrapTypeButton is called btnNewOperationalButton, which says nothing about scrap types. These locals should be renamed so each name matches its role, with the form's behaviour left exactly as it is. The same naming cleanup is under way in the sibling scrap and stop-cause panels, and this form should match them.

Today createStockPanel(boolean material) creates a JPanel, gives it the dark background, filters stocks by direction, sets a GridLayout, puts the panel into scrollPane, adds one button per stock plus invisible fillers up to 8 cells, and returns it. The local for this panel is materialPanel. The material flag decides whether the panel gets direction 1 stocks or stocks with direction below 1, so the panel holds components half the time. Calling it materialPanel is simply wrong for the component case.

There is a second problem. createScrapTypeButton has a parameter that is also named materialPanel, and there it really does mean the material cause panel passed to showPanel. Two methods in one class using the same name for different things is confusing. Renaming the local in createStockPanel to stockPanel fixes both issues, and the parameter in createScrapTypeButton keeps its name because that name is accurate.

In createScrapTypeButton, the button local is btnNewOperationalButton. The name reads like a leftover from some other context. It has nothing to do with operations, so I'll call it scrapTypeButton, which matches the method name. The button is used in several places: setup, the listener registration, both showPanel calls inside the anonymous ActionListener, and the return. Every one of those uses has to change together. The anonymous class captures the variable, which requires it to be effectively final. A rename doesn't change that, because the variable is still assigned only once.

I'm doing a plain rename and not extracting a shared helper for the stock panels, even though ScrapReworkPanel has a nearly identical createStockPanel. Merging the two would change structure and risk behaviour, and the goal here is readability only. Doing the same rename in both files keeps them parallel, which makes any later consolidation easier to judge. I'm also leaving the misspelled couseRowSize alone. That is a separate cleanup, and keeping the scope small makes this change easy to review.

None of these names escape the method bodies. They are locals, so no callers or other files depend on them. I still need to check that no field or other local in ScrapCauseForm is already named stockPanel or scrapTypeButton, because a clash would shadow it or stop the code compiling. The existing comment about invisible fillers already talks about stocks, so it stays correct.

A test can only pin down that nothing changed, since the rename has no runtime effect. The useful checks are these. With material true, createStockPanel should hold only direction 1 stock buttons; with it false, only stocks below 1. Either way the result should have at least 8 components, with hidden fillers padding small counts. Clicking the scrap type button should still show materialPanel for a direction 1 selected stock and componentPanel otherwise. That button should still be created with the same font, colours and sizes. If these checks passed before the rename, they should pass after it, and a clean compile is the main assurance.